When a screen's generated procedures are called through the generic procedure-call path rather than directly, two of them reject valid arguments. Dispatching an event with a component, its name, an event name and an argument array fails the argument checks. Reporting an exception object also fails. Both should be accepted, so events behave the same on either path and runtime errors still get reported and end the screen.

In the frame's match dispatcher, selector 12 accepts its one argument only if it is an instance of Main_Menu. Selector 13 requires its first argument to be a Main_Menu, its second a Component and its fourth a String. That reads as if each procedure took the screen itself as a leading parameter, which shifts every check one place to the right. The real callers pass no such receiver. The four-argument entry, probably dispatchEvent, receives a component, a component name, an event name and an Object[] of event arguments. The one-argument entry, probably process$Mnexception, receives a Throwable. Under the current checks, a Button passed first is refused with -786431, so the generic apply path never reaches the body.

I'll correct the type tests to match the real parameters: Throwable for selector 12, and Component, String and Object[] for positions one, two and four of selector 13. I'll leave the third position's check and the negative return codes alone. Acura$frame and Alfa_Romeo$frame have the same wrong checks and need the same fix. Tests should call dispatchEvent through apply4 and expect Boolean.TRUE plus a started activity. They should also call process$Mnexception through apply1 with an IllegalStateException and check that the alert message reads "Stuck".